The request-verification helper builds its HMAC-SHA1 hex digest wrongly. Every byte comes out as three hex characters with a stray leading "1", so a 20-byte digest becomes 60 characters instead of the usual 40. The helper also still depends on the in-house `json` package. The rest of the networking layer is moving to standard `org.json` types, with Volley and Gson alongside. This class must accept and fill the same `JSONObject` the request code now passes around. The digest should be a plain 40-character uppercase hex string, and its doc comment should say so.

In `HmacSHA1Encrypt` the loop appends `Integer.toHexString((int) aTextFinal & 0xFF | 0x100)` to the builder. It then calls `sBuilder.substring(1, 3)` and throws the result away. OR-ing with 0x100 forces a three-digit value so leading zeros survive, but that trimming never reaches the builder. Every byte therefore lands as "1xx". The doc comment even describes this as intended, with 0x0A appended as "10a" and 60 characters overall. That is not a normal hex digest, and probably not what whatever compares it expects. The fix is to take `.substring(1, 3)` of that byte's own hex string and append only that. The 0x100 trick stays, because it is what keeps "0a" from collapsing to "a". I'll correct the Javadoc and the inline comment to match: two digits per byte, 40 characters, still upper-cased at the end.

The second need is the type migration. `SecureVerifyAdHead`, `getEncryptData` and `getSignData` all take the in-house `JsonObject`, and `SecureVerifyAdHead` catches `JsonException`. The request classes and `RequestUtil` now build `org.json.JSONObject` bodies, so these signatures have to switch to `JSONObject` and `JSONException`. Otherwise nothing can hand its body in here. `put` on `org.json` throws the checked `JSONException`, so the existing try/catch around the two puts stays and just changes type. `optString("deviceId")` exists on `JSONObject` too, so `getSignData` reads the same way.

I'm not adding a conversion layer between the two JSON types. The sibling request classes have already dropped the old package, and keeping both would only push the mismatch around. Callers elsewhere in the project that still pass the old type to `SecureVerifyAdHead` need a look, because they will stop compiling. The rule that the object changes only when both the encrypted ak and the signature are non-empty stays as it is.

A test should pin the digest format. Using a fixed key and text, the result should be exactly 40 characters, all uppercase hex. A byte below 0x10 should show up with its leading zero. The output should match an independently computed HMAC-SHA1 of the same inputs. A second test can check that `SecureVerifyAdHead` leaves a `JSONObject` untouched when either value is empty.